The group-buying sign-up test in ConversationBottomDialogTest confirms the drawer by calling performClick on 确定 directly. That passes even when another view covers the drawer and the user's tap could never reach the button. The test should tap the way a user does and fail if anything lies on top.

Right now the test picks 置换 and then calls performClick on the view with id comfir. That call goes straight to the button's click handler and skips touch dispatch completely. So if some other view sits over the bottom drawer, such as another layer in the chat, the test still signs up and sees 报名成功, while a real user's tap would land on the covering view. The check I need is that the touch actually gets to the button.

My plan is to read where the confirm view sits in the window with getLocationInWindow, then send a real ACTION_DOWN and ACTION_UP pair through root.dispatchTouchEvent at the centre of the button. Hit-testing then decides who gets the tap, so an overlay would take it and the later await for roomMembers and the toast check would fail. I don't want to check visibility or z-order directly, because that would only stand in for what the user experiences. Both events use the same coordinates, so the button reads them as a single tap.